The revoke-consent dialog builds its warning text by reading the app name from a third-party library's resource class (com.umeng.umzid.R) instead of the app's own resources. The name shown to users should come from the app itself. Then it stays correct and does not depend on what an analytics SDK happens to ship as app_name.

DeleteUserDialog sets the text of tv_content to a long Chinese consent-revocation message. The app name is interpolated three times, and each time it goes through context.getString(com.umeng.umzid.R.string.app_name). That ties the dialog to the SDK's generated R class. It works only because resource merging probably gives both classes an app_name entry. If the SDK is dropped or its packaging changes, the dialog may stop compiling. Worse, it could quietly show a different string. The fix is to use the app's own R.string.app_name, which the file already uses for R.id.tv_content. No new import or string resource should be needed.

I keep the message text and its three insertion points exactly as they are and only change the resource lookup. The part of the comment above the line that named the SDK goes too, since it described the SDK lookup. A check should confirm the dialog shows the app's own app_name in all three places. It should also confirm that nothing else in the project still resolves strings through com.umeng.umzid.R, which needs a look.